In the personal-section screens, colours, SDK levels and tab modes are written as bare magic numbers such as 0xffffffff, 0, 21, 19 and 1. These are hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

In OrderListFragment, initialView sets the list's background with listRecyclerView.setBackgroundColor(0xffffffff). That literal is opaque white as ARGB, but a reader has to decode the hex to know it. I'm replacing it with Color.WHITE, which has the same value, so the rendering stays identical. I'll import android.graphics.Color. The divider call and the callback setup on myOrderListAdapter stay as they are. I'm keeping a named constant instead of moving to a colour resource because the value is fixed and doesn't need theming.

The same cleanup covers nearby files. PushFragment gets the same white literal replaced. MyTotalMoneyActivity passes 0 to mean transparent, and its SDK checks against 21 and 19 become LOLLIPOP and KITKAT. MyOrderFragment's setTabMode(1) becomes MODE_FIXED. I should probably confirm that 1 maps to MODE_FIXED in the support TabLayout. There is no new behaviour to test, but a quick visual check of the order list background would confirm nothing shifted.